A shared click listener in the watermark feature also handles taps in the video speed picker from the preview package. That ties the watermark code to an unrelated adapter and makes the speed picker's behaviour hard to find and change. The speed picker should handle its own row taps, with the same visible behaviour: the previous and new rows refresh, then the listener gets the new index. The shared listener should handle only watermark adapters. It should read a watermark layout item's layout through its accessor, not a direct field.

Today `AdapterClickListener` switches on an integer and casts its two stored objects to whatever that branch expects. In branch 0 it treats them as a `VideoSpeedAdapter` and its `ViewHolder`. It saves `selectedIndex`, overwrites it with the holder's position from `c()`, and calls `k` for the old and the new index. Only then does it invoke `speedSelectListener` with the new index. The other branches serve `WatermarkIconAdapter2` and `WatermarkLayoutAdapter`. So this one class pulls in a preview type for no reason beyond sharing a switch.

I'll take the speed branch out and its import with it. The same steps move into the speed adapter, or wherever its holders bind their click handler. I have to keep the order: save the old index before overwriting, refresh both rows, then notify. If the tapped row is already selected, both refreshes hit the same row, which is harmless. The real hazard is any remaining construction of this listener with 0. After the change, 0 falls to `default` and casts its objects to `WatermarkLayoutAdapter` and `WatermarkLayoutItem`, which throws at tap time. I need to find every construction site and remove the ones that pass 0.

In the default branch I'll use `getLayout()` instead of the `layout` field. This probably follows `WatermarkLayoutItem` making that field non-public. That class needs a look to confirm the accessor exists.

Tests should pin two things. For a speed selection, the old and new rows refresh before the listener receives the new index. For a layout tap, `setSelectedLayout` runs before the callback gets the item.